On the appointment date screen, moving to another day keeps the previous day's morning/afternoon choice and its checkmark, so a slot can stay selected that the new day may not offer. Paging back to the start with no timetable loaded should do nothing rather than try to show a day. The image picker also leaves its query cursor open.

When showDay runs, it hides rlMorning and rlAfternoon and then shows whichever slots that day has, but it never resets selectedHour or the ivMorningSelect and ivAfternoonSelect indicators. The half-day picked on one day therefore carries over to the next. I'll reset the selection inside showDay, right after the rows are hidden: selectedHour goes back to "2", which I'm reading as "nothing chosen" — that meaning still needs checking where selectedHour is read — and both check icons become INVISIBLE. Doing it in showDay covers every path that changes day, rather than patching each click handler.

In the previous-day handler, when dayIndex is already 0 the else branch calls showDay(0) even if timeTable is empty, and that probably indexes into an empty list. I'll narrow it to run only when timeTable isn't empty. Separately, in the gallery-result path the cursor is read for the image path and never closed; I'll close it once the path string is read. A test should switch days after selecting a slot and confirm both indicators are hidden and selectedHour is "2", and press previous with an empty timetable without a crash.